AdLoadCoroutine does not build cleanly against the generic Kotlin coroutine and function types. Its raw Function2 type draws warnings, and the cast of create's result in invoke is probably rejected. It should compile cleanly, with load behaviour unchanged.

AdLoadCoroutine extends SuspendLambda and implements the raw Function2. In invoke it casts the result of create straight to AdLoadCoroutine and runs invokeSuspend with Unit.INSTANCE. create probably returns Continuation<Unit>, as it does in the sibling lambdas. AdLoadCoroutine is final and is a Continuation<Object> through SuspendLambda, so javac most likely sees the direct cast as between provably distinct parameterizations and refuses it. The raw Function2 also leaves unchecked and raw-type warnings.

I parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke already there. I cast create's result through Object first. That is the smallest fix that keeps the runtime class check and changes no behaviour. Changing create's declared return type instead would spread into the SuspendLambda override contract. The same pattern repeats in ClearAdTask, BannerCoroutine, BannerRefreshTask, AdEventSender and AppOpenLoader, so they get the identical treatment. A test should check that the class compiles without those errors and that invoke still runs the body once and returns Unit.